The house settings menu decides whether to refuse house actions ("no house yet") by asking the home screen for that state. The four guarded menu entries therefore only behave correctly when the home screen has already run in the same process. If the settings screen opens another way, such as a direct launch or a restored process, the guard can be wrong. It should be driven by the app's shared house data instead, so it works no matter how the user reached the screen.

Right now HomeSettingAdapter's click handler checks HomeActivity.isNoHouse() in cases 2, 3, 4 and 5. When that returns true, it shows ToastHelper.showTipError(R.string.popup_delete_house_failed) and returns. Otherwise it goes on, for example to ShareHouseActivity.launch in case 3 and ReNameHouseActivity.launch with AccountData.getSelectHome in case 4. The problem is the dependency itself. An adapter in the settings area reaches into an Activity's static state, so the answer depends on HomeActivity having been created and having filled in its fields. RoomActivity has the same coupling through HomeActivity.isHoliday, and it is moving to read the house mode from AppConstant.homeBean. I want the settings adapter to follow the same pattern.

I'll route the check through AppConstant.isNoHouse(), so the adapter no longer imports HomeActivity at all. I could have kept the HomeActivity call and just made sure the activity initialises first. But that keeps an adapter tied to one screen's lifecycle, and it does nothing for paths that skip the home screen, such as tests that start activities directly. I still need to check that the AppConstant version computes "no house" the same way the HomeActivity version did. It probably should be based on the current home data. A missing or empty house list should read as "no house", not throw.

The toast text, the early return and the per-case actions all stay as they are, so only the source of the flag changes. A test should cover both states. With no house, selecting items 2 to 5 shows the delete-house-failed tip and starts nothing. With a house present, item 3 opens the share screen and item 4 opens rename for the selected home. Both should hold without HomeActivity ever having been launched.